The grid content composable, which shows a vertical grid whose items come from a load state and its styling values, still declares its callbacks, arrangements and modifier with the general Kotlin and Compose types. Nearby content lambdas, such as the settings, chat and password-entry ones, now use the project's own function, state and result types, so this class no longer fits with its callers or with the grid helper it feeds. It should take and return the same types the rest of the screen code uses. Its behaviour must stay the same: same layout, same skipping and the same remembered content.

Today GridContentComposable implements Kotlin's Function3. It keeps its item content as a Function1 and its two arrangements as Arrangement.HorizontalOrVertical. In invoke it checks the change bits through $composer.shouldExecute. It then builds a fill-max-size modifier by calling SizeKt.fillMaxSize on Modifier.Companion and chaining it with then. Next it remembers a content function keyed on seven inputs and casts it to Function1. It passes everything to LazyGrids.verticalGrid and returns Unit.INSTANCE. When there is nothing to redo it calls skipToGroupEnd instead.

The trouble is a type mismatch, not a behaviour bug. The sibling content lambdas, SettingsContentLambda, ChatScreenContent2 and ForgotPasswordContent, are moving to ComposeFunction3, OneArgFunction, ValueSupplier2 and MutableStateHolder. Code that builds this class probably passes a OneArgFunction as item content now. LazyGrids.verticalGrid probably expects OneArgFunction content and the arrangement type the project uses elsewhere, androidx.compose.foundation.layout.b.i. I still need to check both against their declarations. So I will switch the interface to ComposeFunction3, retype itemContent and the cast of the remembered value to OneArgFunction, and retype both arrangement fields and their constructor parameters to b.i. The constructor keeps its parameter order, so call sites only need their argument types to line up. The return value becomes UnitValue.INSTANCE to match what the other ComposeFunction3 bodies return.

I could leave this class on Function3 and wrap it in an adapter where it meets the new types. That would mean two function hierarchies in one screen, plus an extra allocation every time the grid content is built, so retyping in place is cleaner. For the modifier I plan to chain androidx.compose.ui.b.a_4 with the ready-made fill element androidx.compose.foundation.layout.s.c, instead of calling fillMaxSize with 1.0f on every pass. The short names are unclear, so I must confirm that s.c really is the full-size fill with fraction 1.0 before relying on it. Otherwise the grid could end up a different size.

There are edge cases in the remember logic. The remembered value is cast straight to OneArgFunction, so whatever loadStateContent is built from must implement that interface. If it does not, the cast fails at runtime, and not only on the first composition, since the cast runs every time the body executes. The seven keys and the rule for rebuilding stay as they are. Columns, state, padding and the arrangements are still passed straight through and do not trigger a rebuild. The flags 48 and 912 passed to verticalGrid stay unchanged, as does the 0x11 check against 16. Other files in the same package that construct GridContentComposable or read its fields need their types updated too.

A test should check several things. The grid is laid out at full size. With the same inputs, the content instance is reused across recompositions. A change to loadState, text, either colour, the theme or enabled rebuilds it. When the change bits say to skip, skipToGroupEnd is called and verticalGrid is not. The invoke result is UnitValue.INSTANCE.